The default report field list in GetReportBy is built with an unclear helper, io.reactivex.disposables.c_2.m, that looks like an RxJava disposables class but is not. Readers can't tell what kind of list they get. The code should build it with the standard Kotlin collection factory, so its intent and mutability are obvious.

When bit 0x80 of defaultsMask is set, GetReportBy takes the fourteen default report field names (from "No of Student" to "Caste") and wraps them with io.reactivex.disposables.c_2.m. Otherwise it uses the caller's fields. The helper's name says nothing, and its package points to RxJava disposables, which has nothing to do with lists. Across the project the same helper is used with .l and .b in other places, so I'm replacing all of them together. This file's .m maps to CollectionsKt.mutableListOf.

I'm keeping a mutable list rather than switching to listOf. Code further down may add to or remove from the returned list, so narrowing it to read-only could break that. The order of the fourteen names stays the same, because the comment says they go in that order. A test should check that with bit 0x80 set, the list has those fourteen strings in order and accepts changes. With the bit clear, the passed-in fields should come back unchanged.